The load closure for the comments reply fragment forwards to a fragment method that no longer matches the fragment's adapter-update body. Because of this, the intercepted adapter update cannot reach the real work. The closure should call the current body so reply lists load again.

Right now `run` unpacks its six-slot state: the fragment, the `BaseListAdapter`, the `List`, two booleans unboxed through `Conversions.booleanValue`, and the `JoinPoint`. It passes them to `CommentsReplyFragment.applyAdapterUpdate` and returns null. The fragment's around-body for the load path is now probably `updateAdapterData_aroundBody0`, so the old target no longer lines up. The refresh closure is being pointed at `updateAdapterData_aroundBody1`, and the favorite normal list closures are being retargeted the same way. That suggests the fragment side was reorganised around these body names.

I only change the target name. The slot order, the casts, the unboxing and the null return all stay the same, because the aspect packs the array in that layout. If I reordered or retyped anything, it would fail with `ClassCastException`. I still need to confirm that the fragment's static body takes exactly these six parameters in this order. I also need to check that load maps to body 0 and refresh to body 1, not the other way round. A test should call `run` with a correctly packed array and check that the load body executes and the result is null.